StreakWidgetUpdater2 calls StreaksLoggedWidgetUpdater with plain values and through the name updateStreakWidgets. The class only accepts Ref wrappers and only exposes update(), so that call does not fit and the logged-streak widgets are not refreshed from it. That call should work as written, and existing Ref-based callers should keep working unchanged.

Today StreaksLoggedWidgetUpdater's primary constructor takes widget IDs, the provider, two Ref.IntRef and one Ref.BooleanRef, the context, hasNoEntriesRef and the AppWidgetManager. update() loops over widgetIds and rebuilds each widget. StreakWidgetUpdater2 calls with bare Ints and Booleans, under its own names, and calls updateStreakWidgets(). I could rewrite that caller to build Refs itself. But the perfect-days twin is solved by giving the called class a value-taking entry point, so I'm doing the same here. I'll add a secondary constructor that wraps each value in a fresh Ref, plus a one-line updateStreakWidgets() that just calls update().

The tricky part is argument order. The caller's names don't describe the slots they fill. Its loggedDays is the streak count, lastLoggedDay is the logged days, streakCalcErrored is the counting flag, and userFetchErrored goes into the no-entries slot, which shows the count as "0". I map them by position and write that mapping in the KDoc so nobody "fixes" the names into a swap. Because the Refs are fresh copies, any write update() makes to them won't reach the caller. I still need to check that update() only reads them. Tests should check that the value constructor renders the same as the Ref form for the same inputs, that userFetchErrored true shows "0", and that updateStreakWidgets matches update.